Exporting a report to Excel breaks when a column holds SQL NULL values. The export should still produce a workbook, with a NULL cell coming out as an empty string, so that reports over sparse data can be exported like any other.

In ReportFilterAction, writeCell takes a String value and, when checkTextAsNumber is set, calls value.replace(",", ".") straight away to test whether the text looks numeric. A NULL column arrives as a null value, so that call throws and the Excel export fails. The fix is to check for null inside the condition itself, so a null skips the number parsing and falls through to the text branch. That leaves the numeric regex untouched and keeps the change in one spot. I still need to confirm that the text branch writes an empty string for null rather than tripping over it somewhere further down.

In CoreStrutsActionsTest I add a report that selects userid alongside NULL AS nothing for core_user. The test posts the Excel export parameter and checks two things: the content type is application/vnd.ms-excel, and the cell at row 1, index 2 reads as an empty string.